The user cache class that stores serialized User objects in SQLite has confusing local names, apparently carried over from unrelated code. The parameter of saveUser is called pbWork, the lookup result is a local named User that shadows the User type it is cast to nearby, and the blob read back in the lookup methods is called stu_pic as if it were a student picture. This makes the code hard to read and review. The names should describe what they actually hold. Behaviour must stay exactly the same.

Right now saveUser(Object pbWork) writes its argument through an ObjectOutputStream into a byte array. It casts pbWork to User to get the mobile number and calls findUserByMobile to decide between an insert and an update of the classtable row. The result of that lookup is stored in a local named User. That compiles, but it reads as if the type were being compared to null, and it sits right next to a real (User) cast. In the two methods that query classtable by mobile, the blob from the classtabledata column lands in stu_pic before it goes into a ByteArrayInputStream. None of these names say what the value is.

This is purely a rename, with no change to logic. The parameter becomes user, the lookup result becomes cachedUser, which sets it apart from the incoming object and from the type, and both blob locals become userBytes. I am keeping the Object parameter type and the explicit cast rather than changing the signature to take a User. That would ripple out to callers I would need to check first, and it goes beyond a naming cleanup. The SQL strings, the column names and the null check that picks insert or update stay exactly as they are.

The same naming cleanup is going into the db helper's create-table string and a misspelled history item local in the search history DAO, so these fit together. All the renamed names are locals or a parameter, so no callers are affected. An existing save-then-find round trip test keyed by mobile number, if one exists, should pass unchanged: first save inserts, a second save with the same mobile updates, and the read returns the deserialized object.